The fragment hook that runs once the layout is inflated has a different name in almost every fragment (setupViews, bindViews, onPostInit, onArgumentsReady, and so on). This makes the fragments hard to read and maintain. Every screen should implement and call this hook under one shared name.

Today StripFragment inflates the layout, runs its tracking, and then calls stripScreenProvider.onLayoutInflated(). Each fragment overrides this lifecycle step under its own name. In VerticalVideoFragment that name is onArgumentsReady, which casts fragmentBinding to ProductBinding and reads the "value" parcelable. The comments on createBaseBundle and onViewCreated also refer to onArgumentsReady as the place where verticalVideoData and feedItem get set. I am renaming the callback to initViews on the interface and at the StripFragment call site, and updating every implementer. The layout-id getter gets the same treatment, becoming getLayoutId.

I could keep the old names working through forwarding defaults. I am not doing that, because the point is one name. With explicit override on each method, any fragment I miss fails to compile instead of quietly never running its setup. The hook bodies stay as they are. I am only updating the two comments so they name the new hook. A test should check that initViews runs after inflation, that feedItem is set, and that "viewed_video" is then tracked from onViewCreated.